Several on-server test classes each open their own connection to the settings database. Each one reads application.properties from the build output and assembles the Derby JDBC URL and credentials by hand. The same lines now sit in SwiftOnServer, OtherNetworksOnServer, PaymentDecisionsOnServer and UkfpsOnServer. A change to how that database is reached has to be made everywhere, and the copies can drift apart. I want one shared way for these tests to reach that database.

Today switchOnUetrGeneration in SwiftOnServer loads target/classes/application.properties under FlowOnServer.BASE. It builds a "jdbc:derby://" URL from jdbc.server, jdbc.port and jdbc.databaseName, then calls DriverManager with jdbc.username and jdbc.password. It uses that connection to reset SWITCHABLEFEATURES rows before the main context starts. switchOnTarget2, switchOnFeatures and resendAfterTwoSecondsOnce do the same thing word for word; PaymentDecisionsOnServer spells BASE unqualified. FlowOnServer already owns BASE and acts as the shared base for these tests, so it is the natural home for a static settingsDatabase() that returns the open Connection. The alternative is to return only the Properties or only the URL. That would still leave every caller calling DriverManager and picking out the credentials, so returning the connection itself removes more repetition.

The callers keep their try-with-resources, so the connection is still closed by them. UkfpsOnServer opens prepared statements in the same resource list, and that still works. Once the helper exists, the FileInputStream, InputStream, DriverManager and Properties imports become unused in each caller and should go. FlowOnServer gains those imports except InputStream, which it already has, plus java.sql.Connection. SwiftOnServer still uses File and Files elsewhere, probably, so I leave those imports. No new test is needed. The existing on-server tests should pass as before, since the URL and credentials are built from the same keys.